Callers elsewhere in the app need a launch-time config getter and a user-profile getter on AppSession, but neither exists today. There is also no way to set the shop listener, even though it can be read. These gaps block the callers that are moving onto AppSession. Add the missing accessors.

Today AppSession exposes loadPrepaidModel, which returns a ConfigResponse, and loadPrepaidSummary, which returns a ProfileInfo. A few named aliases already delegate to them, such as getPrepaidSummary. Fragments and dialogs that used the old PrepaidModel and PrepaidSummaryModel types now take ConfigResponse and ProfileInfo. Some callers expect a launch-model getter and a user-profile getter, and those do not exist. The shop listener is a field with only getShopListener, so a caller that wants to register a ShopItem has nothing to call.

The simplest fix, and the one that fits the existing aliases, is thin delegates. getLaunchModel returns loadPrepaidModel(), and getUserProfileModel returns loadPrepaidSummary(). Each returns exactly what its loader returns, so whatever the loaders do about caching or missing data carries over unchanged. I'm not duplicating any loading logic. setShopListener just assigns the field, and null is allowed, which clears it. The callers that need these methods still need a look to confirm the names and signatures match. A test should check that each alias returns the same result as its loader, and that setShopListener followed by getShopListener returns the same object.